Several Dagger factories and modules declare the fragment dependency with the opaque type name x_2 from androidx.fragment.app. The same goes for a few other androidx types with placeholder names, such as j_2 and q_2. Nobody reading these signatures can tell what is being injected. The wanted outcome is that NextGenComponentFactory and its sibling factories name the real androidx type, FragmentFactory, everywhere it appears, with behaviour unchanged. That makes the wiring readable and keeps the types consistent across modules.

NextGenComponentFactory holds a j_2<Context>, a j_2<NextGenFeaturesConfig> and a j_2<x_2>, where x_2 comes from androidx.fragment.app. create() passes these on to the private constructor, and provideInstance() passes the matching values on to NextGenFragmentFactory. The binding for that third provider is AppModule.provideFragmentManager, which returns a fresh instance on each call, and FragmentManagerFactory wraps it as e_2<x_2>. So the thing being injected is a FragmentFactory, even though the fields and parameters are still called fragmentManager. The name x_2 hides that from anyone reading the signatures.

My plan is to swap the import to androidx.fragment.app.FragmentFactory and retype the field, the private constructor, create() and provideInstance(). I am keeping the provider wrapper j_2 and the fragmentManager parameter names as they are. Renaming those would spread into every caller for no gain here. The constructor-order note in the doc comment still holds: context, config, fragment factory. The same type swap has to land in CyneRenNavigatorFactory, ComposeNavigatorProvider, AppModule and FragmentManagerFactory, and the doc comments that mention x_2 need updating too. Otherwise the Dagger graph will not type-check. Alongside this, j_2 becomes BoxScope in the Compose player files and q_2 becomes LifecycleOwner in ActivityModule. I should still check NextGenFragmentFactory's constructor, since it is not touched here and probably needs to accept FragmentFactory.

This is a rename, so behaviour must stay identical. The test should confirm that provideInstance builds a NextGenFragmentFactory from the three values in context, config, factory order. It should also confirm that each get through FragmentManagerFactory still yields a new FragmentFactory instance.